In our Robolectric test harness, receivers registered with the local broadcast manager by one test's screens stay alive into later tests, so a broadcast sent in a new test can reach screens from an earlier one. Each test should start with a clean broadcast state so tests stay isolated and give consistent results.

The AppHost constructor sets up per-test state such as the ShadowMediaPlayer media info provider. LocalBroadcastManager is a static singleton, though, and Robolectric does not reset it between tests. Activities and services from an earlier test register receivers on that shared instance. If they never unregister, for example because a test ends without driving them through onDestroy, those receivers stay attached. A later test's broadcasts then reach stale screens, which can cause cross-test side effects or crashes.

The simplest fix is to clear the singleton when AppHost is built, before any screens are created. I'll use Robolectric's ReflectionHelpers.setStaticField to null out LocalBroadcastManager's static "mInstance" field, so the next getInstance call creates a fresh manager. This depends on the support library's internal field name, so I should confirm that name against the version we build with. The other route, tearing down every activity and service in every test, is more invasive and easy to miss. A test should register a receiver in one AppHost, create a new AppHost, send a broadcast, and check that the old receiver is not called.